The getters on AppInfo have names that say nothing true about the values they return. getAppKey returns the user uid, getOsVersion the user token, getDeviceName the appraiser uid, getDeviceId the appraiser token, getUserId the device id, and getToken the device token. Anyone building the JS bridge payload or request headers has to remember this mapping, and getting it wrong would send the wrong credential. Call sites such as this fragment's bridge payload should read correctly at a glance, with no change to the values sent.

In fetchData the fragment builds a JsonObject for the web page. The key names are correct, but six of the values come from a getter whose name points somewhere else. "userUid" reads getAppKey, "appraiserToken" reads getDeviceId, and "device_id" reads getUserId. Behind those names, AppInfo reads the session's uid, token, appraiser uid and token, device id and device token. So the bug is one of naming, not of data. The trap is that getDeviceId already exists and returns the appraiser token. I have to rename it to getAppraiserToken before getUserId can become getDeviceId. Otherwise a call site that is still stale would compile and quietly send the wrong value. In the same spirit, the loginRole field actually holds the login page URL, so I'm renaming it to loginPageUrl.

I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. Each call site then becomes a one-to-one swap. GeneralWebActivity.fetchData, HeaderInterceptor, ProductRequest and InitConfigRequest all need the same swap. Any remaining callers probably need a project-wide search, since the getDeviceId overlap means a missed one would not fail to compile. Edge cases stay as they are: with no session the getters still return "null". A test should fix the bridge JSON and the header values against a known session, checking that each key still carries the same value it did before.